Toast calls across the app pass bare numbers such as 0 or 1 for the display duration, and a nearby comment explains what each number means. Replace these magic numbers with the named duration constants so the code explains itself and the comments can go.

In SocialPlayersListCallbacks, when loading the social players list fails, the code hides the loading indicator, logs a warning with Timber and shows the could_not_get_followers toast with a duration of 0. A comment exists only to say that 0 means Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the named constants instead changes nothing at runtime. It just removes a number a reader has to look up and a comment that could go stale. Keeping the literal and improving the comment would still leave the number unexplained at every other call site.

The same pattern shows up in many handlers: edit profile, follow requests, ride ons, social facts, snapshots, events and the onboarding reward. The onboarding case uses 1, which becomes LENGTH_LONG. Any comment that only decodes the duration should be dropped or trimmed, and other notes, such as the RESULT_OK one, stay. There is no behaviour to test beyond compiling.